Every call that adds a `RecyclerViewSpacesItemDecoration` passes a bare integer as its second argument (2, 3, 5, 6, 7, 8, 10). Nobody reading a call can tell which spacing layout a number means, and a wrong value is easy to pass. Each call should instead say by name which spacing style it wants, without changing how any list looks.

In the popup window, both horizontal chip rows, course type and price type, build their decoration as `RecyclerViewSpacesItemDecoration(11, 3)`. The other screens do the same with other bare integers. The list-building code in `CommonCourseFragment`, `HomeMoreActivity` and `SearchActivity` uses 2. `CourseFragment` uses 10. The course and teacher rows in `ProviderItemCommonCourse` use 6 and 8. `HomeMoreActivity` adds a second decoration with 7 for the teacher list. The history and work-type rows in `SearchActivity` use 5. The trouble is that these codes are not readable, so I plan to replace each one with a named constant on the decoration class. Here 3 becomes `HOR`, matching the horizontal `MyLayoutManager` set just above. I'm not inventing a new API or reworking the decoration. The constructor keeps its int parameter, so this is only a rename at the call sites.

The main risk is mapping a number to the wrong name. Each constant on `RecyclerViewSpacesItemDecoration` has to hold exactly the integer it replaces, which I still need to check in that class. Then every call site across these files changes together so no magic numbers are left. The stale "(12, 8)"/"(12, 6)" comment in `ProviderItemCommonCourse` needs updating too. A test should confirm that each constant equals its old value, so the offsets stay the same, for example that `HOR` is still 3.